The insights data source factory, like its sibling factories, is still wired to Dagger's internal provider and lazy types, and it wraps the workout config repository with Dagger's double-check helper. The rest of the graph is moving to the project's own provider abstraction, so this factory no longer lines up with the providers it receives or the factories around it. It should accept and implement the project's provider type and hand the data source a lazily resolved workout config repository through the project's own lazy type. Deferral and one-time resolution must stay as they are.

Today the factory implements Dagger's internal Provider and holds five Provider fields: the string getter, the insights gate, the first-workout insight evaluator, the key-value repository and the workout config repository. In get() it resolves the first four eagerly, casting each result. It wraps the fifth with DoubleCheck.of, which produces a dagger Lazy, and passes all five to the StaticWorkoutInsightsDataSource constructor. The class comment says that, unlike the other factories, this one hands one dependency over lazily, and that stays true.

The other factories are moving to Provider3 from the shared unnamed package: the focus exercises view model, the swap displayables use case, plan critical change, the onboarding use case, referral link and baseline capture. Keeping this one on dagger.internal.Provider would break it, because its constructor would then take a different type than the providers it is given. So I switch the implemented interface, the fields and the constructor parameters to Provider3. The lazy wrap moves to LazyRefs.of, which returns a LazyRef. I could simply call get() on the workout config provider eagerly and drop the lazy wrapper. But that changes when the repository is built, and the comment and the data source's design both say it must stay deferred. So I keep a lazy wrapper, just not Dagger's.

The main thing to get right is the meaning of LazyRefs.of. DoubleCheck memoizes, so the provider is asked at most once, on first access, and later accesses return the same instance. I still need to confirm that LazyRefs.of does the same, including under concurrent first access, and that it does not resolve the provider on construction. StaticWorkoutInsightsDataSource's constructor parameter also has to change from dagger Lazy to LazyRef, along with every place it calls get() on that field. Whatever builds this factory must now pass Provider3 instances.

A test should check four things. First, calling the factory's get() asks the four eager providers once each and does not touch the workout config provider. Second, the first access through the LazyRef resolves it exactly once. Third, repeated accesses return the same instance. Fourth, each factory get() builds a new data source with its own lazy wrapper.